The two stored gradient colours on TextGradientSettings are called nTc1 and nTc2, with a third, nTc3, beside them. These names say nothing about what the fields hold. Anyone reading the seek-bar handlers, the text input dialog, the colour cells or the gradient adapter has to look up the declaration to learn that these are the two end colours of the text gradient. The fields should have self-describing names, used the same way everywhere they are read or written. The gradient behaviour must stay exactly as it is.

Today the static fields nTc1 and nTc2 on TextGradientSettings hold the two gradient end colours. nTc3 is declared next to them, and its use is unclear. In this class, each of the three DiscreteSeekBar listeners builds a LinearGradient from one changed coordinate plus two of the stored xNv, yNv and zNv values. The fourth argument is the text size, the colour array is {nTc1, nTc2}, positions are null and the mode is Shader.TileMode.CLAMP. The listener then sets that shader on Main2Activity.textSticker.textPaint and invalidates the sticker view. The code works. The trouble is only that the names are opaque, and they are read and written across several classes.

I'm renaming the fields to gradientColor1, gradientColor2 and gradientColor3. I'm keeping them as a single declaration of public static ints rather than moving them into an array or an accessor. An array would change every call site's shape, not just its name. The fields would still be mutable statics, so they would still be shared between instances, as the class comment says. A plain rename keeps the change mechanical and reviewable. The class Javadoc mentions the names, so it has to be updated too.

Every user must move together, or the build breaks. That means the three listeners here, the setters in the colour1 and colour2 pickers, the two nonzero checks in TextInputDialog, the zeroing in FontColorHolder, and the assignment in TextGradientAdapter. The zero sentinel is unchanged: a colour of 0 still means "no gradient" in TextInputDialog. I'll grep afterwards for any leftover nTc reference. There is nothing new to test beyond compilation. An existing check would pin down that picking two colours still yields a shader built from them, and that a colour cell still clears both to 0.